Several fields and one method on the base page class have names that misdescribe what they do, and this keeps leading readers astray. The two ints called preferredWidth/preferredHeight are really the left and right soft-key command ids. active decides whether the progress timer survives a screen switch. enabled decides whether the soft-key label background is cleared. self is the screen to fall back to on pause. content2 is the page's root widget, and createNode is a widget-resolution hook. I want every one of them renamed to say what it does, across the game code and the tests, with behaviour unchanged.

The constructor of ViewHook takes a Panel plus two ints it calls width and height. It swaps them when GameMidlet.jadPlacement is true and stores them as preferredWidth and preferredHeight. The widget itself always gets the full screen size through super(GameCanvas.screenWidth, GameCanvas.screenHeight), so those two ints never size anything. In GameCanvas.keyToMask the left soft key (-6 or 6) returns preferredWidth, the right soft key (-7 or 7) returns preferredHeight, and the paint path passes them to drawSoftKey. DescriptorTest asserts 12 and 7 on mainMenu for exactly that reason. So they are soft-key ids, and I'll call them leftSoftKey and rightSoftKey. The constructor parameters become leftKey and rightKey. In createMenuPage, displayColumns and displayRows become leftKey and rightKey too.

The other fields follow the same pattern. GameCanvas resets progressTimer.remaining to 0 when the new screen's active flag is false, so active really means keepsTimer. enabled only gates the fillRect behind soft-key text, so it becomes clearsSoftKeyBackground. self starts as this, but initPages points gameScreen's at secretCodePage. GameCanvas.hideNotify and its run loop switch to currentScreen.self when they differ, and GameScreen uses it in pickOverlay and handleCommand on key 9. That is the pause target, so it becomes pauseScreen. content2 is the widget tree the page paints and resolves input through; rootWidget says that plainly. createNode is what Widget calls on its hook before falling back to its own mode switch, and it returns an Object, not a node. resolveWidget fits better.

In createMenuPage, softKeyItems and softKeyIds are actually the list contents handed to Widget.fromSelectList. I'll name them listItems and altListItems, so the soft-key wording belongs only to the real soft keys.

I'm renaming rather than wrapping in accessors or adding comments on top of the old names. These are plain public fields read directly from GameCanvas, GameScreen and the tests. Accessors would add surface without fixing the misleading names. The doc comments on the fields and the constructor need rewriting alongside, since they currently describe width and height.

Everything that touches these names has to move together. That means GameScreen (the content2 assignment, the self checks, the createNode override) and GameCanvas (hideNotify, the run loop, setScreen, keyToMask, the soft-key drawing). Widget calls hook.createNode. Among the test helpers, GameDriver.choose reads content2, and DemoModeOneTest, HelpAboutTest and MenuTest do the same, while DescriptorTest reads preferredWidth and preferredHeight. The GameScreen override of createNode must be renamed in step, or it silently stops overriding the base method and sidebar input breaks. The same risk applies to any other subclass that overrides it; a project-wide search should catch those. The jadPlacement swap keeps its exact logic, just with new variable names.

There is no behavioural change to test, so the existing tests are the check. DescriptorTest should still see leftSoftKey 12 and rightSoftKey 7 on mainMenu. The menu, help/about and demo tests should still find their lists under rootWidget. A clean compile of every subclass confirms no override was orphaned.